The fragment that lists higher-resolution statuses does not build. It imports FileStatus from a model package that does not exist. It refers to a back-button binding field under a name the layout does not generate. It also constructs StaggeredGridLayoutManager with no arguments, and no such constructor exists. The fragment should compile against the shared model package and the current layout, and show its items in a two-column vertical grid. Sibling fragments are being moved over in the same way.

Right now StatusFragmentHigherFragment takes FileStatus from io.pelnenor.whatsappstatusdownloadersaver.modelClasses. It wires the back listener through fragmentStatusBinding.backButton. It builds the recycler's layout manager as StaggeredGridLayoutManager() with no arguments. None of these resolve. The other fragments are moving their model imports to the model package, for example MediaStatus, so FileStatus should come from model.FileStatus to match. The generated binding for fragment_status_higher probably exposes the back view as back, based on its id. Renaming the layout id would also work, but that touches more, so I follow the layout and use back.

For the layout manager, StaggeredGridLayoutManager has no zero-argument constructor. The two-argument form takes a span count and an orientation. I choose two columns and StaggeredGridLayoutManager.VERTICAL, which matches a status grid. setHasFixedSize(true) and the adapter wiring stay as they are. While I am here I make DEFAULT_POSITION a const val in the companion object, the same as in VideoPlayerFragment. It is a compile-time integer, so behaviour does not change.

I still need to check that DownloadedStatusAdapter and its StatusListener callback use model.FileStatus. If they still use the old package, the types will not match. A test should inflate the fragment and confirm a few things. The recycler should use a StaggeredGridLayoutManager with spanCount 2 and vertical orientation. Tapping the back view should trigger StatusHigherBackListener.